Several local variable names in the hospital screens are vague or misleading. In the star-rating method of the hospital fragment, "temp" holds the halved rating scaled to hundredths. Elsewhere, an evaluate response is called "addListResp", a hospital fragment "questionnaireFragment", and lists "phoneTmp" and "tmplist". These names make the code harder to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

The rating method halves the evaluation to a 0..5 scale and truncates evaluation * 100 to an int called temp. Integer division by 100 gives the number of full stars. The remainder decides whether the next child gets star_2 or star_off, and the remaining children are set to star_off. The comment already explains the value as 350 for a 7.0 rating, so temp hides what the number is. I'll rename it to hundredths and update the comment's example to match. I'll keep the arithmetic, the childCount bounds checks and the loop bounds exactly as they are. That includes the existing caveat that the first loop doesn't check childCount, which the comment already notes. Extracting hundredths / 100 into its own variable would also help, but it reshapes logic, so I'm keeping this to a pure rename.

The same cleanup applies to the other files. In NXEvaluateActivity, addListResp becomes addEvaluateResp, matching its type. In NXHospitalActivity, questionnaireFragment becomes hospitalFragment. In NXHospIntroduceActivity, phoneTmp becomes phoneNos, and in NXSelectAllAreaActivity, tmplist becomes hospitals. Each of these is a local variable, so every use sits inside the same method and nothing outside can break. A test needs no new cases. Existing star rendering for values such as 7.0 (three full stars, one half, one off) and 10.0 on five children should give identical results.